Fragment tags in the Feirinha screens are written as raw string literals in two places each: the lookup in findFragmentByTag and the add call. If one copy is edited or mistyped, the existence check stops matching and duplicate fragments get added. The tag should be defined once per fragment and shared by both places.

Right now FeirinhaDetailsActivity checks findFragmentByTag("FeirinhaDetailsFragment") and, if nothing is found, adds FeirinhaDetailsFragment under the literal "FeirinhaDetailsFragment". FeirinhaActivity does the same thing with "FeirinhaFragment". The guard only works if both strings stay identical, and nothing enforces that. A typo or rename in one spot would make the null check always pass, so a new fragment gets stacked on each recreation, for example after a configuration change. I'll give each fragment a TAG in its companion object, holding the same value as today's literal, and use it for both the lookup and the add. The fragment is the natural owner of its tag, and FeirinhaDetailsFragment already has a companion bundle helper. I could reach for the class's simpleName instead, but that can change under minification, so I'd rather have an explicit constant. Keeping the value the same keeps fragments restored from saved state findable. Any other code that looks these fragments up by the string should be checked and moved to TAG too. A test should recreate each activity and assert that exactly one fragment is found by TAG.